Two call sites have no matching entry point in the shared button bridge. ToolbarContent calls a material3 Icon with icon, content description, modifier and tint, but goes through the Buttons class. The voice library screen calls a material3 OutlinedButton with a leading icon. Neither call resolves today, so those screens can't render their toolbar icon or the language button. Both should resolve and draw correctly.

Buttons today only forwards the material3 Button shape (onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content) to ButtonLayout.button, plus the ModelDownloadContent variant. ToolbarContent calls a Buttons.button overload whose arguments are icon, contentDescription, Modifier and a long tint. Since tint is a long and the first argument isn't a Function0, it resolves to nothing. I'll add that overload and pass it straight to IconView.show, keeping composer, changed and defaults untouched so the existing icon code does the work.

For the voice library I need outlinedButton in the argument order that caller uses: onClick, label content, modifier, enabled, an unused slot, then the icon, and after that colors, elevation, border and contentPadding. The icon is probably SharedContent.BUTTON_ICON. OutlinedButtons.show only takes onClick, content, modifier, icon and composer. I'm leaving shape, colors, elevation, border and contentPadding at their defaults rather than widening it. That means enabled and the changed/defaults masks are dropped, so a disabled state would not show, and I still need to check whether any caller relies on it. OutlinedButtons itself still needs a look to confirm it exists with that signature. A test should check that the icon overload reaches IconView.show with the tint unchanged, and that outlinedButton draws both the label and the icon.